The download provider exposes its authority, its config URI and the method that sets them under single-letter names (k, j, i). Callers in the download manager and the tests are hard to read. Rename them to descriptive names with unchanged behaviour.

Right now DownloadProvider keeps two public static fields, k for the authority string and j for the config table Uri. The static method i takes an authority, stores it in k, and builds j as "content://" + authority + "/config". DownloadManager calls i from getInstance before the first query. It reads j when it looks up config values and reads k in getAuthority's fallback (mode 2) and in getTaskGroupUri. The tests read k and j directly and reset k. The names say nothing, so the comments in DownloadManager have to explain them. I'll rename to authority, configUri and setAuthority. The fields stay public static and mutable because the test base resets authority to null and the tests insert through configUri.

One edge case: the setter's parameter is also called authority, so it would shadow the field. I'll assign through DownloadProvider.authority so the field is actually set, and build configUri from the parameter. Every reference in DownloadManager (getAuthority's javadoc and its mode-2 branch, the getInstance comment and call, the config query, getTaskGroupUri) and every reference in the tests has to move together, or the build breaks. The existing tests should still pass unchanged apart from the names. In particular, DownloadManagerTest should check that getInstance leaves DownloadProvider.authority equal to the expected provider authority, and the config round-trip should keep working through configUri.